The alert bridge that Unity calls to show native Android dialogs is harder to read than it needs to be. Every static entry point stores the singleton in a throwaway local before making a single call. Inside the dialog-building code the current activity is held in a one-letter variable, and both button listeners share the same one-letter name. This is part of a wider readability tidy-up across the plugin. The bridge should read plainly, with names that say what each value is, while dialogs, button callbacks, ids and dismissal keep behaving exactly as they do now.

Each public static method on NativeAlertManager, from DismissDialogue through the ShowAlert variants, does the same two things. It assigns getInstance() to a local called nativeAlertManager, then calls one private method on it: _dismissDialogue, or _showAlertWithMsgAndTwoBtns with nulls filling the missing message or buttons. The local is never used again, so it only adds a line per method and hides how thin these wrappers are. I want each one to read as a single forwarding call on getInstance(). The argument order and the null placement must stay exactly as they are, because that mapping is the whole job of these overloads.

Inside _showAlertWithMsgAndTwoBtns, the current activity comes from UnityPlayer.currentActivity and is stored as `a`. The Runnable passed to runOnUiThread then uses it to set the Holo theme and to build the AlertDialog.Builder. A one-letter name that is captured by an anonymous class and used several lines away is easy to misread. I'll rename it to `activity`. It is still a local captured by the Runnable, so it still has to be effectively final, and a rename doesn't change that. Before settling on that name I should check whether the class has a field called activity that the local would shadow.

Both button blocks declare a DialogInterface.OnClickListener named `o`. That compiles, because each lives in its own if block. But it makes the two blocks look interchangeable when they send different Unity messages, OnBtn1Press and OnBtn2Press. Naming them btn1Listener and btn2Listener ties each listener to its button and to the setPositiveButton or setNegativeButton call that takes it.

I considered going further, for example moving the dialog construction into a separate Runnable class with named listener types. AlertDialogTask elsewhere in the project already has roughly that shape. But that would restructure this class rather than just tidy it, and it would widen what needs re-checking. For this pass I only want changes that are obviously free of behavior change: inlining a dead local and renaming three identifiers. Keeping it that narrow lets this sit cleanly beside the similar renames going on in the other plugin classes.

The surrounding logic stays as it is. The id counter increments before use, so ids start at 1. Dialogs are recorded in _dialogs on the UI thread after the id has already been returned, and the synchronized deletes in the listeners and the cancel-as-button-1 behavior are unchanged. While reading the btn1 block I noticed that its guard condition looks suspicious compared with the btn2 guard. That deserves its own look and its own change rather than being slipped into a rename.

For verification, a test should call each static overload and confirm that _showAlertWithMsgAndTwoBtns receives the title, message and buttons in the expected positions, with nulls where the overload omits them. It should also confirm that consecutive calls return increasing ids starting at 1. On the UI side, pressing the positive and negative buttons should still send OnBtn1Press and OnBtn2Press to the NativeAlertManager object, carrying the dialog's id as a string. A later DismissDialogue for that id should find nothing and do nothing.